The view callbacks that show a snackbar message or start an activity null-check their argument through an opaque helper, com.jess.arms.d.i.a. The name tells a reader nothing. These checks should use a clearly named precondition utility, the same way in every screen, so the intent is obvious and easier to maintain.

Right now MdcListFragment's a_(String) and a(Intent) each pass their argument to com.jess.arms.d.i.a before handing it to ArmsUtils.snackbarText or ArmsUtils.startActivity. That call is probably a not-null guard, but the name is unclear. I'd like to swap it for Preconditions.checkNotNull from com.jess.arms.utils, which is the same package as ArmsUtils. Wrapping the odd helper locally would still leave the same call repeated across files. The same boilerplate sits in many activities and fragments, including CompleteInfoActivity, VideoActivity, UploadActivity, ContactActivity, AddCarActivity, OrderStateActivity, BankCardFragment, SignContractFragment, WaitPaidFragment and IdentifyFragment, so I'll change them all at once.

I assume checkNotNull fails fast on null in the same way as the current helper; I still need to look at both to confirm. In IdentifyFragment the short import of i has to be replaced, not just added to. A test should check that passing null to either callback still throws before any snackbar or startActivity call, and that non-null values still go through unchanged.